The onboarding screen has two problems. After the system recreates it, the pager can show pages that the result callbacks never reach, so returning from a permission screen changes nothing visible. Also, any app can close it by sending the finish broadcast. It should stay responsive after a restart and close only on this app's own broadcast.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores its saved pages after the activity is recreated. The pager then shows those restored fragments. Meanwhile the activity builds fresh page objects into its own fields, and the result callbacks update those fields. The user sees stale pages that never react. I could look up the restored fragments by tag and rewire the fields, but that ties the code to how the adapter tags its pages. Calling `super.onCreate(null)` is simpler: no pages are restored, and the pager shows the fields. Other saved fragment state is lost too, which probably matters little on an onboarding flow. I still need to check what else the activity keeps in that bundle.

The finish receiver is registered with no permission, so any sender's broadcast closes the screen. Registering it with the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` limits it to senders holding that permission. The same is done for the receivers in the settings activity and in the pre-Tiramisu branch of NavigationService. I still need to confirm that the permission is declared, and held by this app, in the manifest. A test should recreate the activity and check that a callback result shows on the visible page. It should also check that this app's finish broadcast closes the screen while an outside one does not.